Pressing Back on the barcode screen should take the user to a fresh Scan & Pair tab. Because a press comes with a release, each Back press currently swaps in the tab twice, creating two Scan & Pair fragments. That means redundant work and a stray instance that may hold onto Bluetooth state. One Back press should produce exactly one new Scan & Pair tab.

In BarcodeFragment, the onKey listener checks only that keyCode is KEYCODE_BACK. It then begins a FragmentTransaction that replaces frame_layout with ScanAndPairFragment.newInstance(), commits it, and consumes the event. A real Back press sends both an ACTION_DOWN and an ACTION_UP with the same key code, so both events run the replace. The result is two new ScanAndPairFragment instances per press, and the first is torn down right away. I'll also require event.getAction() == ACTION_DOWN, so that only the press does the work. I prefer acting on the press over acting on the release because the release is not guaranteed to arrive at the same view after the fragment has been swapped. The comment needs to say that only the press acts and that every other event passes through.

In BarcodeTest, the existing test dispatches only ACTION_DOWN, so it never sees the duplicate. I'll make it dispatch the full press and release. I'll also register FragmentLifecycleCallbacks on the support FragmentManager that count onFragmentCreated calls for ScanAndPairFragment. After idling the looper, the test asserts that the shown fragment is a new ScanAndPairFragment and that the count is exactly one. That pins down the single-replace behaviour.